When the pool refuses a task (after shutdown or with a full queue), TaskTrackingExecutor still keeps that task in its list of tracked tasks, even though it will never run. The tracked set should hold only tasks the pool actually accepted, and the rejection should still reach the caller.

Right now execute adds the runnable to tasks while holding lock, unlocks, then calls super.execute. The comment explains the reason for that order: the add has to come before the pool sees the task, or afterExecute could remove it first. The trouble is that super.execute can throw RejectedExecutionException. Then afterExecute never runs for that runnable, so it stays in tasks for good. The entry is stale, and it leaks if rejections keep happening.

I don't want to reorder the add after super.execute, since that would reopen the race the comment warns about. So I'll catch RejectedExecutionException around super.execute. Under lock, and with unlock in a finally, I take the runnable back out of tasks. I also call AppMethodBeat.o(31367) so the trace entry/exit stays balanced, then rethrow so callers and the rejection handler behave as before. One thing to keep in mind: if the same runnable instance was submitted twice, remove on an ArrayList drops only one occurrence, which is correct here. A test should drive a rejection, for example a shut-down pool, and check that the exception propagates and that tasks no longer holds the runnable.